After this screen's package data request finishes, whether it succeeds or fails, closing the shared progress dialog cancels every pending network request in the app, so other screens lose their replies. Only a user closing the dialog while this request is loading should cancel requests.

Right now, once the request is queued, I attach an OnDismissListener to the shared main.mDialog. According to its comment, that listener cancels every request in the app-wide queue. When the reply arrives, onResponse and onErrorResponse call main.mDialog.dismiss(), and the listener is still attached, so it fires. A normal finish therefore wipes out unrelated requests. The listener also stays on the shared dialog afterwards, so a later dismiss from anywhere else probably triggers the same cancellation.

The fix is to set the listener to null in both reply callbacks just before dismissing. The alternative is to make the listener cancel only this request, for example by tag. That still leaves a stale listener on a dialog that other code shares, so I prefer clearing it. The user-cancel path stays as it is. Other code that dismisses mDialog, such as an early exit in Finfo, still needs a look.

A test should check three things. After a successful reply, another request that is in flight still gets its response. The same must hold after an error reply. Dismissing the dialog by hand during loading must still cancel the queued requests.